The snapshot flows still pass the repository into SnapshotDispatcher, which ignores it and keeps only a suppressed secondary constructor to accept it. The listener-registration variables and the ListenerRemover field also have inconsistent, odd names. Callers should use one dispatcher signature and clear, uniform naming.

SnapshotDispatcher has a primary constructor taking the sink and an eventKind. It also has a secondary constructor that takes a FirestoreRepository, suppresses it as unused and delegates. Most snapshot flows, including the notifications one, go through that overload. DocumentSnapshotFlow already calls the two-argument form. The repository parameter does nothing, so I delete the secondary constructor rather than keep it for compatibility. Every caller then moves to the sink-and-kind form. NotificationsSnapshotFlow, Dares, Reactions, Comments and AnswerObserver are among them, and the remaining flows still need a look.

While touching these call sites, I rename the local that holds the ListenerRegistration (listener, reg) to registration everywhere. I also rename ListenerRemover's $registration field to registration, since the dollar-prefixed name is unclear. None of this changes behavior. The query, the 60-item limit ordered by createdAt, and awaitClose detaching the listener all stay as they are. A test should check that closing the flow still calls remove() on the registration, and that snapshots and errors still reach the channel.